Three screen-related behaviours are not pinned down by tests yet. First, if the screen is closed while a blink is waking it, the blink's wake lock may stay held and drain the battery. Second, with "keep screen off" enabled, pausing and resuming the screen should not pile up CPU locks, and destroying the screen should release the lock. Third, the hardware button backlight should go dark about a second after the notification screen appears. Each should be covered by a regression test.

The blink test covers a race. With the "blink" preference on, a blink re-acquires a wake lock from an AsyncTask. If the screen turns on and the activity is paused and stopped, the service unbind is requested, but the queued background task can still take its lock afterwards. In the test I route AsyncTask onto Host.background, show an SMS screen, advance 500 ms, and turn the screen on. Then I pause and stop the controller and drain the background queue, so the task acquires its lock after the unbind was asked for. blinkLock() should be held at that point, and after Host.run() lets the service go, it must be released. The point of the test is that the service's teardown releases a lock taken late. It must not just check that no lock was taken.

For keepScreenOff I keep the activity's keepCPUOn lock from the first show. I then run it through a full pause/stop/start/resume cycle and a final pause/stop/destroy, and assert that first lock is no longer held. If a resume leaked an extra acquire, or swapped in a new lock without releasing the old one, first would stay held and the test would fail.

For the button backlight I read the window attributes the ViewRootImpl actually applied. I reach its mWindowAttributes through ReflectionHelpers, because the Window's own params may differ from what was committed. buttonBrightness should be nonzero right after showing, and 0 once Host.later(1000) has run. This needs the WindowManager import. Other suites are getting similar lock-release checks for charge and delay paths.